A render field created without a render block, for example one built directly with only a context and parameters, crashes as soon as it is drawn. Drawing such an empty field should do nothing special and should not throw. A field with no block content should still be usable, not take down the screen.

Right now the draw path calls this.renderBlock.executeInstructions unconditionally. Afterwards it compares getBlockHeight() with rc.top+rc.height() and writes the result into getLayoutParams().height. When renderBlock is null, the first call throws a NullPointerException. Even if I only guarded that call, rc would stay at zero height. The height check could then still fire and read layout params that a freshly built view without a parent probably doesn't have. So both places need the null guard.

I'm keeping the focus highlight drawing unguarded, since it depends only on isFocused() and url and not on the block. I don't want to lazily build an empty RenderBlock either. Skipping the work is simpler and matches "nothing to render". A test should construct a RenderField with null block data and call draw on a small bitmap-backed Canvas, and it should not throw.